Some tests still tap the main screen's tabs with a bare click in code, skipping the check that the tab is shown and has a width and height. The shop tests also keep their own tap helper for views made in code with id 0, because the shared tap fails on them. One tap that works for every view and always checks what a person would see is wanted.

The shared `TestServer.tap` names the view by its resource entry and only falls back to `toString()` when the id is `View.NO_ID`. A view made in code often has id 0, which is not `NO_ID`, so looking up its name throws. That is why `ShopTest` has `tapShown`: for id 0 it repeats the idle, shown and size checks by hand and then clicks. `tapTab` goes further and calls `performClick()` directly, on the grounds that home's tab bar may lay the tab out at no height. `tapTab` keeps the test from failing where a user could not tap.

I'd rather fix the naming in `TestServer.tap`, so that any `Resources.NotFoundException` falls back to `toString()`, than widen the id check. Then `tapShown` can go, and the list-item path and `tapTab` can call `TestServer.tap`. That covers id 0 and any other id with no resource entry. Tapping tabs through it assumes the tab bar now gets a real size. That still needs a check, along with the `WalletTest` calls that carry the same "until its layout gives the tab a size" comment. If the tab has no size, the test should fail on the size assertion, not pass through a click a person could not make.